The book catalogue test opens a book by calling performClick on the first row's main layout. That skips the touch path a real user goes through, so the test can pass even when tapping the row would not open the book. The test should tap the row the way a user does.

Right now the test checks that the books list has one item. It then calls performClick on the lyt_main view of row 0 and waits up to 10000 ms for an Intent to be started. performClick fires the click listener directly. It probably ignores whether touch events reach that view, and it does not run the view's touch handling. A broken overlay, a disabled parent or a row that eats touches would go unnoticed.

The chapter download test already needs the same thing for its delete button and dialog confirm button. So I'd use the shared tap helper, Finger.tap from com.next.nlp, rather than write a touch dispatch inside this test class. The row lookup through Rows.row stays as it is, and so does the Intent polling loop after the tap. The test should still pin down that a real tap on the row starts the Intent within the timeout. I'd also check that Finger.tap idles the main looper, or that the existing wait loop covers this.